Screens reference layout resources through a class named Layout2, which sits oddly beside the other clearly named resource holders such as StringRes, ArrayRes and ColorRes. Layout references across the fragments, including ChangeChildInfoScreen, should use a consistently named layout resource class so the code reads uniformly.

Right now ChangeChildInfoScreen imports com.obnolio.xiaoxuntong.drawable.Layout2 and inflates Layout2.setting_change_child_info in onCreateView. The name Layout2 is unclear and breaks the pattern of its siblings in the same package (StringRes, ArrayRes, DimenRes, ColorRes). I'm renaming the class to LayoutRes so it follows that suffix convention. The field names stay as they are, so only the class reference changes and the layout that gets inflated is the same.

This is a rename of a shared class, so every user has to move at once. That means the Layout2 class itself, plus the many fragments that inflate through it: TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen, AppListScreen, RechargeScreen and others. Keeping an alias class would leave the two names confusingly side by side. Any leftover reference to Layout2 will fail to compile, so a clean build is the real check. Beyond that, a quick launch of a few screens should confirm they still inflate the expected layouts.